The delete confirmation dialog for books, favorites and malazem is out of step with the rest of the app. It still deletes through an older book storage helper, while the other menu handlers now go through the shared book file manager. It also calls adapter and favorites refresh methods that no longer match what those classes offer. The dialog should delete the selected book through the same file manager everywhere else uses, then refresh the visible list in each of the three screens. Without this, deletion from these dialogs falls out of line with the rest of the code and may not even build.

Today each of the three dialog branches dismisses the ActionDialog and calls BookStorage.deleteBook with the selected item's study class. On success it refreshes the list and shows a snackbar with the book name. For BooksFragment and MalazemFragment the refresh is adapter.notifyDataChanged(), and for FavoritesFragment it is refreshItems(), followed by setting BooksFragment.booksChanged so the books tab reloads later. Elsewhere the project has moved to app.files.BookFileManager: the menu handlers in DispatchHolder and MultiHelper construct it with context and study class and call its static saveBook and openWithExternalApp. This listener is probably one of the last places still tied to the old helper, which is why it falls behind.

The fix is to switch the import and the three deleteBook calls to BookFileManager, keyed by study class as before. I'm keeping the existing static-call style, not constructing an instance first the way the menu handlers do, because deletion only needs the study class. I still need to confirm that BookFileManager exposes a static deleteBook(studyClass) returning a boolean. For the list refresh I'll use the standard notifyDataSetChanged() on the books and malazem adapters. For favorites I'll reload through loadFavorites(favoritesFragment.currentType) so the fragment re-queries its current type rather than relying on a generic refresh. One thing to double-check is that currentType is the right value here, since the branch also reads the static FavoritesFragment.currentCategory.

The snackbar texts, the failure message and the booksChanged flag stay as they are. A test should check three things. Deleting from each screen removes the file for that study class and shows the name in the success message. The corresponding list visibly updates afterwards. A failed delete still shows the not-deleted message without touching the list.